ConfigCacheFactory, which builds UploadFileUseCase for Koin, is hard to read. Its imports use the unclear aliases h and a_2 for Scope and ParametersHolder, and each dependency is fetched as Any and then cast by hand. It should read like normal Koin wiring with typed lookups, without changing what gets constructed.

Right now invoke takes a scope typed as h and params typed as a_2. Those are just aliases for org.koin.core.scope.Scope and ParametersHolder. For the dispatcher it calls scope.get<Any>(BaseDispatchers::class, null, null), casts the result to BaseDispatchers and then calls dispatcher(). For chatRepository it does the same Any-then-cast dance with ChatService2. Nothing is actually broken. The aliases hide what the types are, though, and the explicit casts are noise, because get is generic and can return the requested type directly.

I'll use the real names Scope and ParametersHolder in the imports and in the Function2 signature. Each lookup will ask get for the concrete type: an explicit BaseDispatchers type argument where dispatcher() is chained on, and inference from the chatRepository parameter for ChatService2. The same kind of cleanup runs through the sibling factories in app.chat.di, and some of their doc comments still mention casts, which probably needs a look. get presumably still casts internally, so a wrong binding still fails at construction. A test should resolve UploadFileUseCase from a module and confirm it gets the bound dispatcher and ChatService2.